The offer API contract no longer matches the rest of the project. It still imports ActionListener and Resource from their old packages, and it asks for non-null ids that callers don't have. It should line up with its implementation and callers so the module builds.

The interface imports ActionListener from callback and Resource from result, while the other remote interfaces are moving to listeners and resource. It declares loadOffer and declineOffer with a non-null offerId: String. The implementing repository overrides loadOffer(id: String?, callback: ActionListener), and Kotlin treats a different parameter type as no override at all. The higher-level repository also passes an id: String? straight through. So I widen both ids to String? and rename the parameters to id, callback and model to match the implementation. That keeps named arguments consistent and avoids the override-name warning. acceptOffer and submitOffer keep Resource<Any>, which the implementation now returns instead of Resource<Any?>.

Making the parameter nullable, rather than forcing callers to unwrap, puts the burden on the implementation. It probably needs a check for how a null id ends up in the request URL. The cancel method has been renamed to cancelRequests on ApiService, so that file and every implementer still need a look. The main test is that the project compiles against the new packages. Beyond that, a call to loadOffer with a null id should reach the implementation and report through the listener instead of crashing.